Photos saved to the diary come out larger than the configured maximum size, because the compressed result is re-encoded at full quality before it is written. Saved images should stay within the size limit. An unreadable image should not leave an empty file behind.

Right now saveCompressedImageToFile decodes the stream and passes the bitmap through compressBitmap. It then writes the result with compress(JPEG, 100, out). Any quality reduction done during compression is therefore probably thrown away by that final full-quality encode, so the file can exceed maxSizeBytes. There is a second problem when decoding fails. compressedBitmap is null, the safe call skips the write, and the function still opens the file and returns its absolute path, which points to an empty file.

DiaryViewModel already has compressToJpegBytes, which produces JPEG bytes by adjusting quality against maxSizeBytes. I'll call it and write its bytes straight to the FileOutputStream, with no second encode. Because this is an extension function, that method has to change from private to internal. When decoding yields null, I'll return an empty string before any File is created. A test should check two things: the written file's bytes exactly match what compressToJpegBytes returns, and an undecodable stream returns an empty string and creates no file.